The entitlement navigation directions offer each action twice: once under its own name and again under duplicate names that the decision screen uses. I want one name per action, so callers cannot drift apart and the directions class stays easy to follow.

Inside the companion of EntitlementNavigationDirections, `reportExport` builds the ActionFragmentForceSubscriptionDecisionToNavigationGraphReportExport directions. A block of aliases is labelled as the names the decision screen uses. The `factory` property only returns the companion itself as an EntitlementDirectionsFactory. `exportReportAction` forwards straight to `reportExport`, and `subscribeAction` forwards to `entitlementSubscribe`. None of them adds any behaviour, so each exists only to rename something. I am deleting the aliases rather than marking them deprecated, because they are thin wrappers with no logic of their own.

The decision screen, and probably other places, call `factory`, `exportReportAction` or `subscribeAction`. Each call needs to move to the companion directly and to `reportExport` or `entitlementSubscribe`, and I still need to search the project for every use. A test should check that `reportExport` and `entitlementSubscribe` still return the same NavDirections, with the same arguments, as the old alias calls did.